Links of the form 1911app://web/… do not open a web page. Right now such a link is treated like a space/moment link. It tries to read a numeric id, so a link like 1911app://web/userCenter/flower/task/rule just shows "该功能尚未开放". These links should open the in-app web view instead. When the link carries a full http(s) address, that address should open exactly as given. When it carries a page path, the path should open under the app's H5 base address.

In NavigationActivity, the 1911app://web/ branch looks like a copy of the dynamic branch, comment included. It strips the prefix, cuts at '?', trims trailing slashes and calls toLongOrNull. With a number it calls MomentDetailActivity.startAct, and otherwise it toasts that the feature is not open. A web link names a page, not a numeric id, so it either fails or wrongly opens a moment.

I'll take everything after "1911app://web/" with removePrefix and leave it as is. I won't cut at '?' or trim slashes the way the other branches do, because the query string belongs to the page being opened. If the rest starts with "http", I pass it to WebViewActivity.startMe unchanged. Otherwise I join it to GlobalUrl.getH5BaseUrl() with a "/". I pass an empty title, which probably lets the web view pick its own. The "http" prefix check covers both http and https. I'm not adding a separate check for a path that is itself a URL with some other scheme, since the H5 base is the sensible default. One edge case still needs a look. If getH5BaseUrl() already ends with a slash, the result gets a double slash. I need to check what it returns.

The test should sign in and open 1911app://web/userCenter/flower/task/rule. It should then check that the next started activity is WebViewActivity, with an INTENT_KEY_URL extra equal to the H5 base plus "/userCenter/flower/task/rule". A second case should open an https address that has a query string and confirm the URL comes through verbatim, query and all. Together these pin down both paths and show that nothing is cut off the query.